Two edge cases in the chat room window misbehave. A click in the emoticon popup that lands below its last row should choose nothing, but today it may still send something. A click on the last row must keep sending that row's emoticon. While the window is being resized, the tab bar can become narrower than its own margin. It should then lay nothing out and keep its current rows instead of producing a wrong layout.

My guess is that the popup's mouseClicked turns the click position into a cell index by plain division, and never checks the row against the number of rows it holds. A click under the last row then gives an index past the real entries, which is sent as an emoticon or goes wrong in some other way. I want to reject any click whose computed row or index falls outside the popup's contents, and not clamp it to the nearest row, because a stray click below the grid should do nothing. For the tab bar, the layout probably subtracts the margin from the panel width and divides or loops on what is left. When the width is below the margin, that value is zero or negative, and the row count comes out wrong. The simplest fix is to return early when the usable width is not positive, so itemBar.rows keeps its last value. I still need to check how refresh reaches that layout.

The popup test clicks at y=192, then at y=176, and waits for bob's last line to contain icon9. It then asserts bob's list grew by exactly one line, which shows the lower click sent nothing and the on-row click still works. The tab bar test joins a room, narrows alice's panel to 15 pixels, calls refresh, and expects itemBar.rows to stay 1.